The click dispatchers for the eSIM installation options screen call `ESimInstallationOptionsFragment.launchScanQrCode(...)` and `launchInstantInstall(...)` as static methods taking the fragment. These entry points don't exist and are private. The "scan QR code" and "instant install" buttons need to invoke the fragment's actions correctly.

In the fragment, `launchInstantInstall` and `launchScanQrCode` are private instance methods. Each one launches a collector on `viewLifecycleOwner.lifecycleScope` via `launchWhenStarted`. The click handlers (`ClickHandler2` case 21 and `ClickDispatcher` case 23) reference them as static functions that take the fragment as an argument. Nothing like that exists on the Kotlin class, so the dispatchers cannot reach these actions. I could add companion-object or `@JvmStatic` wrappers to match the existing calls. But the natural fix is to drop `private` on both methods and have the dispatchers cast `obj` and call the instance method directly. `KycVerifyMobileNumberFragment.onEditMobileNumberClick` gets the same treatment in `ClickDispatcher`, and that fragment probably needs its method opened up too.

The behaviour inside the methods stays the same. Each click still starts its own collector bound to the view lifecycle. Tests should check that clicking each button calls the matching method once on the bound fragment, and that collection happens only while the view is started.